When several happy-hour windows are configured, an article's price and discount are decided by whichever config row happens to be read last. A later non-matching row overwrites an earlier match, so the happy-hour price is lost. The first row whose time window contains the current time should win.

Today the loop over `rs` reads each config row's "start,end" pair in HHmm and compares it to `HappyHourNow`, which is taken from `KohaNow()`. When the time falls inside the window and `HH3` passes its threshold check, `CmimiOrg` gets `HH3`. The else branch sets it back to `CmimiShites`, though. Because the loop keeps going, any later row whose window misses overwrites the match. The discount loop has the same flaw: `ZbritjeOrg` falls back to `Zbritje`. So with more than one row, only the last row counts, and the comment says as much.

The fix is to stop the loop with `break` as soon as a row matches, in both the price loop and the discount loop. Dropping the else branch would also stop the reset. But a break fits "first match wins" better, skips reading rows that no longer matter, and keeps the fallback behaviour when nothing matches. I'll change the comment to match. A test should use two rows where the first covers the current time and the second doesn't, and check that both the price and the discount keep the happy-hour value.